The emoji-compat failure path in SelectionCallbacks needs a shared, false-valued painter cache from ComponentsCache. Today that field is parked with the unbuilt members, so nothing in the building sources can reference it. It should live in the built ComponentsCache.

ComponentsCache in the build currently holds only CardContent and CardHeader. The static defaultPainterCache, a PainterCache constructed with false, sits in the pending copy of the class alongside toPainter, withMinTouchTarget and the atomic helpers' abstract members. Those members depend on classes that do not exist, but defaultPainterCache only needs PainterCache. Anything that wants this shared falsey state (Compose text's Falsey, which SelectionCallbacks sets on failure) therefore has nothing to point at. The fix is to move the field into the built class as a public static final and drop it from the pending copy, so there is only one declaration. I also update both class comments so they say where the field now is.

I am not pulling the other pending members across. They would break the build until their own dependencies exist. PainterCache itself must compile, and I still need to check that. The onSelected selection path now constructs PainterCache(true) rather than SelectedState, so the true and false instances share a type. A test should check that defaultPainterCache holds false and that onSelected assigns a true-valued PainterCache to owner.value.